Several ExoPlayer listeners, including the inline comment video listener, compare the playback state against bare numbers, 4 for ready and 5 for ended. The readers must guess what each number means, and the checks silently break if the library's values differ. These checks should read plainly as ready and ended, with the same behaviour.

In PlayerEventListener.onStateChanged the playbackState is tested against 4, and then the thumbnail and play icon are hidden. It is also tested against 5, and then videoPlayer.seekTo(0L) loops the clip. The comments are the only thing that says these are ready and ended. The same literals are repeated in the other player listeners, in VideoPage, and in the ad and progress callbacks. Using ExoPlayer's own STATE_READY and STATE_ENDED keeps each check tied to the library's definition. A local constant in each file would still copy the numbers, so I won't do that.

This has to cover every listener and every getPlaybackState comparison, so that no literal is left behind. Each of those files also needs the com.google.android.exoplayer.ExoPlayer import. The old comments that explain the numbers can be reworded. Behaviour should not change, provided the library constants are 4 and 5, and I still need to confirm that. A test should drive onStateChanged with STATE_READY and check that both views are gone. It should then drive it with STATE_ENDED and check for a seek to 0.